Activities such as StoreIndexActivity pull colour lookup and screen helpers from several scattered packages: compat.ColorCompat, res.ColorCompat, util.ScreenUtils and utils.ScreenUtils. Each screen should use one consistent source for both, so status-bar colour setup behaves the same everywhere and the duplicate helpers can be retired.

Right now StoreIndexActivity's main() passes ColorCompat.getColor(getResources(), R.color.transparent, null) to setFakeBarColor, with ColorCompat imported from compat, and it imports ScreenUtils from util. Other activities do the same thing but import from res.ColorCompat or utils.ScreenUtils, so there is no single source. The call shape (resources, colour id, theme) already matches androidx's ResourcesCompat.getColor, so I can swap in that library class and keep the arguments unchanged, without writing another wrapper. For ScreenUtils I point the import at app.dialog, next to StatusBarHelper, ToastUtils2 and the other helpers.

I need to check that app.dialog.ScreenUtils has every method these activities call, because uses of ScreenUtils further down the file depend on it. The same import swap has to go into every activity that still refers to the old packages: TakeSearchActivity, SickBedBuildActivity, CommitListActivity, LocationSelectActivity and others. A compile of the whole module is the main check. After that I should confirm the fake status bar still gets the intended colour, for example transparent or green_index_top.